On the older registration screen, the screen closes as soon as sign-up succeeds, before the user has entered or verified the SMS code, so the phone number never gets verified. The screen should stay open after the code is sent, tell the user to check for it, and close only once the code is verified. Failures other than the specially handled ones are only logged, so the user sees nothing; they should see the error message.

Today the sign-up callback calls finish() when the AVException is null. That happens in the step triggered by getting the SMS code, so the activity closes before the user can type the code and verify it. The verify callback only logs on success. When sign-up fails, only the exact "Mobile phone number has already been taken" message gets a dialog. When verification fails, only "Invalid sms code." gets the sms_code_is_error toast. Any other error is only logged, and the user gets no feedback at all.

I'll move finish() into the verification success branch. In place of closing after sign-up, I'll show a toast saying the code was sent. I'll also add else branches that toast e.getMessage() for unmatched failures, so the existing special cases for those exact strings stay as they are. One option is to keep finish() in both places, but that would still skip verification, so it has to move. I'll update the comments to match. A test should fill in username, password and phone, tap btn_get_smscode, and assert the activity is not finishing. It should then enter the code, check the agreement box, tap button_register, and assert the activity is finishing and the cloud user's mobilePhoneVerified is true.